The theme preference screen no longer matches the shared display helper or the theme manager, so it stops building. It should list the built-in themes and open the portrait or landscape preview according to the real display shape.

Right now PrefTheme asks DisplayScaler for the orientation through orientationOf and loads its list through themeManager.listThemes(true). Those names probably no longer match what the helper and ThemeManager2 offer. I will call the display helper's orientation method and getBuiltInThemes(true), leaving the landscape versus portrait intent choice as it is. The helper treats a display as landscape only when its width is greater than its height, so a square display gets the portrait preview. That is worth pinning in a test, along with a wide display opening the landscape preview action. Related renames touch ViewPreference, ViewCustom, ThemeListAdapter and ThemeHandler, so they need to move together.

While I am in here, I will type the two caches: mapCache as HashMap<Integer, Theme> and bitmapCache as HashMap<Integer, SoftReference>. ThemeListAdapter stores a Theme in mapCache and hands it to setTheme, so typing the map removes raw-type warnings and casts without changing behaviour.